The dropdown model used across the member screens names its fields index and text, and the member model reuses generic accessors such as thumbnail, header and review for the name, father's name and district. In the member edit screen this means constituency, district, area, assembly, caste and category selections are stored and compared through getIndex, even though the value is the server's record id and not a list position. That invites bugs. The model should name things for what they are, an option's id and display name, and every screen using it should read the same way.

Right now the edit-member activity resolves each selection by looking up the Option whose display string matches the picked item and then reading getIndex. That value becomes constituencyId, districtId, areaId, assemblyId, casteId or categoryId as a string. The constituency and assembly ids are also passed through Integer.parseInt into fetchOptions for "assembly/search" and "area/search". The de-duplication loops that merge fetched constituencies, castes and categories compare opt.getIndex() against jsonObject.getInt("id"). So "index" here is really the server id. It is not a position in any adapter, and anyone reading the code could easily mix it up with the position argument of onItemClick, which sits in the same method.

The fix is to rename the Option fields to id and name, with getId/setId and getName/setName. toString should return name. findItemByName in AppDataHelper should compare on getName. The member model gets the same treatment: its getters become getName, getFatherName, getAadhaarNumber, getPincode, getAddress, getGender, getDateOfBirth, getDistrict and getId. I thought about leaving getIndex in place as a deprecated alias, but keeping two names for one value defeats the purpose. Since Option is a plain class, the compiler will flag every call site that still uses the old names.

In this activity the change is mechanical. Every getIndex on an Option becomes getId. That covers the four AutoCompleteTextView click listeners, the three merge loops, the caste and category spinner listeners, and selectCaste/selectCategory, including their log lines. No control flow changes. The null check on constituencyNames.get(position) stays. findItemByName can still return null when the selected string has no match, and the listeners call the getter on the result without a check. That behaviour is the same before and after this work. I am not addressing it here.

The member model rename spreads further. NewMemberManuallyActivity prefills its form from the scanned member and logs the created member's id. AppDataHelper.parseMember sets every field. Its comment about the name being stored in the thumbnail field needs rewriting, because saveMember stores the name as "fullName". The setters for the flags verified, orop, cc, gs, cmw, uy and oap move to names matching their JSON keys. The image URL and email get named setters too. Other screens that touch these getters, along with saveMember itself, still need a look so nothing keeps calling a removed accessor.

There are a few edge cases to keep in mind. Option's no-arg constructor still leaves id at 0 and name null, so toString can return null for a default-constructed option, just as it did before. The district field on the member is an Option read through getName, so a null district is still guarded before use. The stringified ids compared in selectCaste and selectCategory must still come from the same integer source, and they do, because only the accessor name changes.

A test should build Options with known ids and names. It should then check that findItemByName returns the matching Option, or null when nothing matches, and that getId carries through to the id strings. For parseMember, a JSON member with name, id, the boolean flags and missing or null keys should produce the right getters, with each absent flag defaulting to false. The image URL should be prefixed with the upload path.